Two job tests, APCVVExecutorJobTest and APCVVControllerJobTest, each hand-build the same one-shot placement solve. Each makes an anonymous solve environment over the test environment's sub-builders with no constraint providers, fires the solver, and unhooks the configuration afterwards. This copy-pasted block is verbose and already drifting: one copy extends the abstract environment base and the other implements the interface. I want the shared rig to offer a single solve-once helper that returns the in and out place maps, so tests read cleanly and stay consistent.

Right now each test opens the same sequence inline. It takes fsEnv.getAPCConfiguration(), builds an APCOneShotSolverImpl.APCOneShotSolverImplFactory around an anonymous environment, and passes that configuration along with fsEnv.accessTimeBridge(). It then creates the solver with a VSPTokenSimpleImpl(null) token, calls fire(), and calls config.unhook() in a finally block. The executor test keeps the full InAndOutPlaceMaps. The controller test only wants getOutMap(). The anonymous environment returns fsEnv.getSubBuilders() and an empty constraint-provider list. One copy subclasses APCSolvePlacementProblemEnvironmentAbstract, the other implements APCSolvePlacementProblemEnvironment directly. That difference is accidental, not intended.

VVControllerRig already holds env, which is the environment both tests solve against, so it is the natural owner. I'll give it a method that returns InAndOutPlaceMaps and declares APCException. Returning the pair rather than just the out map lets each caller pick what it needs. I'll implement the interface directly; whether the abstract base adds anything worth keeping still needs a look. The try/finally around unhook has to stay, so the configuration is released even when fire throws. The config must also be fetched once, before the try, so the same instance is unhooked. I am not adding a parameter for constraint providers. Both callers want none, and the Javadoc will say so.

With the helper in place, both tests shrink to fsRig.solveOnce() and its getOutMap(). Their imports of the solver, the environment types, APCConstraintProvider, APCPlaceMapSubBuilder and Collection become unused and should go. The rig gains the matching imports. The existing assertions on VM shares and on satisfied CPU demand should pass unchanged. Those assertions are what confirm the refactor kept behaviour, in particular that the solve still sees the rig's sub-builders and no constraints.